The build editor's presenter interface has method names and parameter names that do not match what the methods do. A call that creates a draft is named showMessage, part removal is showItems, and saving a build is showSavedBuild. Parameters carry misleading names such as caseSizeID or what. Anyone reading the activity or presenter has to trace each call to learn its effect. The interface should name each operation by what it does, so the code reads correctly and is safer to change. Behaviour must stay the same.

The BuildView interface describes the presenter, but its method names read like view callbacks. In BuildPresenter, clearBuild disposes the subscriptions and showProgress clears them. showSavedBuild saves a build through the repository, and showBuild updates an existing one. AddElmeZaActivity calls showMessage to create the initial draft, showAutoBuild(true) when the user chooses not to save, showPrice after a price edit, showSuggestion for the compatibility check, and showItems to remove a part. The parameter names are just as misleading: showBuild takes caseSizeID and position where the implementation receives a build id and name. onActivityResult lists menuId, context, what and resultCode. The interface doc comment also calls these "callbacks for displaying", which is wrong.

I'll rename every method to its real effect: deleteDraft, disposeSubscriptions, editPrice, clearSubscriptions, updateBuild, removePart, saveBuild, autoBuild, checkCompatibility, createDraft. I'll also rename the parameters to match how the activity passes them (buildName, procBrand, socket, parts, countryCode, isDraft, finishWhenDone, requestCode/resultCode/data/buildId). attachViewContext already fits. I'm keeping the parameter types and order as they are, so this is a pure rename and no call site has to reorder its arguments. Adding new methods beside the old ones would leave the confusing names in place, so I'm not doing that.

Other things have to move with this. Every override in BuildPresenter, and every presenter call in AddElmeZaActivity, must use the new names. The forwarding controller and the repository methods it delegates to get matching names too. The view-context calls that BuildPresenter makes get renamed as well, such as dismissDialog to closeScreen and showBuildItems to onBuildSaved. The draft-save path now calls getDrafts instead of getAllBuilds, and I still need to confirm those two return the same list. The update path moves from createBuildWithItems to updateBuild in the repository. Tests should check that saveBuild with isDraft false closes the screen, that with true it refreshes the draft list, and that removePart and editPrice still reach the repository with the same arguments.